Some names in the area picker code make it hard to read. The grid spacing decoration keeps the item's layout position in a variable called `ls`, and the picker's close-button handler has a throwaway numbered class name. I want clear names so the purpose is obvious, with no change in behaviour.

In `getItemOffsets`, the decoration reads the view's layout position from its `RecyclerView.LayoutParams` through `getViewLayoutPosition()`. It stores that in `ls` and passes it to the base overload, which zeroes `outRect`. It then sets `outRect.bottom` to twice `spacing` and goes on to the left and right offsets. The name `ls` tells a reader nothing, so I will rename it to `layoutPosition`. The same is true of the close button handler named `DismissClickListener2`. Its doc says it dismisses the picker without calling the selection listener, so `CloseClickListener` fits it and matches `closeButton`.

These are rename-only edits. The offset arithmetic and the listener's body stay the same. The class rename also means updating the class file and the constructor, plus the call site in `AreaPickerDialog`. I still need to look for other references to the old class name. No new test is needed beyond confirming the project compiles and that item spacing and the close button behave as before.